In the special-topic download list, rows for items that are not yet selected sometimes show the select checkbox with the wrong background after scrolling. The row seems to keep the look it had while it was showing an already-selected item. Course thumbnails in recycled rows can also briefly show the previous item's picture, or miss the intended loading behaviour. Every row should look right for its own item however far the user scrolls: the checkbox in its normal state, and the image loaded with the list's display settings.

In getView, DownListZhuanTiAdapter recycles convertView through the ViewHoder tag. When an item is treated as selected, it marks the item checked and hides selectBtn. The else branch only makes selectBtn visible again. The selected path probably also changes the checkbox background; that still needs a look. If it does, a recycled row keeps that background when it is rebound to an unselected item, because nothing puts the original back. Separately, the thumbnail goes through mImageLoader.displayImage with only the URL and the ImageView, so no placeholder or reset options apply when a row is reused.

I want to remember the checkbox's own background from the inflated layout at the moment the holder is created, and store it on the holder as a Drawable. In the else branch I put that drawable back. This seems better than hard-coding a resource id, because the layout may use a state list or theme default, and this keeps whatever it already defines. Each drawable comes from its own view, so no drawable is shared across rows. I use setBackgroundDrawable rather than setBackground because the latter needs a newer API level. For the image, I pass the adapter's `options` to displayImage. I still need to check that this field exists, is initialised before getView runs, and has sensible loading or reset settings.

A test should scroll a list that mixes selected and unselected items. It should confirm that every unselected row shows the default checkbox background with selectBtn visible, and that selected rows keep their current look. It should also check that thumbnails in reused rows don't show stale images.